On the login screen, the layout does not shrink when the on-screen keyboard opens. The keyboard covers the input fields and the button below them. The window should resize to make room for the keyboard, and the keyboard should still stay hidden when the screen first opens.

In Activity_Login's onCreate, the window's soft input mode is set twice in a row. The first call sets SOFT_INPUT_ADJUST_RESIZE. The second sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each setSoftInputMode call replaces the whole mode value, so the second call wipes out the resize flag. The activity ends up with only the state flag, and the adjust behaviour falls back to whatever the window defaults to. That is why the form is not pushed up when the keyboard appears.

The adjust bits and the state bits sit in separate masks, so I can OR them together and pass both in the second call. I'm leaving the earlier resize-only call alone. It becomes redundant, but it does no harm. Other places may also set the input mode, and the manifest entry for this activity is worth checking, but I haven't confirmed either. A manual check on a device should confirm two things: the keyboard stays hidden when the screen opens, and focusing a field resizes the layout so the button stays visible.